The class that loads one subscriber competition's content (header images, prizes, info pop-up) by id is called OrderStore. That name says nothing about what it does. Callers hide this with import aliases, under two different names. Name it after its purpose so the DI wiring and view models read consistently.

Today the class that wraps CollectionRepository is named OrderStore, and it loads a SubscriberCompetitionContentResponse for an Int id. Nothing about it concerns orders. One view model imports it aliased as SubscriberCompetitionsContentUseCase. The module definition that builds CompetitionDetailsViewModel imports it as PlacedOrdersUseCase, which is misleading. In this file, case 4 of SingleDefinitionsB constructs it under the bare OrderStore name, and the bean registration keys the singleton on OrderStore::class. I could add yet another alias here, but that spreads the confusion further. Renaming the class itself to SubscriberCompetitionsContentUseCase lets every site use one real name and drop the aliases.

The rename has to reach every reference at once. That means this factory's import and construction, the registerBeans class key, and both aliased imports, including the scope.get call for CompetitionDetailsViewModel. Otherwise any leftover OrderStore reference would fail to compile, so I probably want to search the project for any leftover OrderStore references. A test should check that the graph still resolves the use case as a singleton and that CompetitionDetailsViewModel still gets built.